When loading the recommendation list fails, whether by pull-to-refresh or by load-more, the spinner keeps running forever, so the user cannot tell the request ended or easily try again. A failed request should stop the matching spinner and leave the current page unchanged, so the next attempt asks for the same page. The comments describing the paging behaviour should also be accurate.

Right now `onFail` only prints the stack trace. The comment there even says the refresh or load-more spinner is not stopped. So a network error leaves `smartRefreshLayout` stuck refreshing or loading more. The fix is to stop the indicator that matches the request. I can tell which one it is from `page`: page 1 is a refresh and gets `finishRefresh()`, and any later page is load-more and gets `finishLoadMore()`. Calling both would be cruder and could disturb a state that isn't active. `curPage` stays untouched on failure, so a retry asks for the same page again. A test should check that a failure on page 1 stops the refresh, a failure on a later page stops load-more, and `curPage` does not change either way.

The comment above the `fromCache` branch also reads as if a cached result is appended and any network result restarts paging. It gives an example of page 3 resetting to 2. As far as I can tell, `getCommendList` sets that flag for pages after the first, so those pages are appended, and only page 1 replaces the list. I still need to confirm that in `getCommendList`. If it holds, I'll reword the comment and drop the misleading example, leaving the success-path logic as it is.